The update class in this project has several local variables and one parameter whose names are misleading or meaningless. The obb installation routine stores the obb path in a variable named as if it held an APK path. Elsewhere there are names like FullStr1, packageNam1e, ttmp, fmp, datestr and the misspelled netWrokInfo, and SaveSetGlobalDataPathFile takes a parameter called "size" that isn't a size. One catch block also reads an exception message into a variable it never uses. Please clean these names up so the update and install flow is easier to follow, with no change in behaviour.

This is a naming pass, so the main rule is that behaviour must not move at all. Every rename has to stay local to its method, and every call, string format, file path and comparison has to come out the same. The cleanups sit in the startup log/version-file check, InstallBSObb, SaveSetGlobalDataPathFile, the obb-directory scan, isCmwapNet, the three download-progress handlers and the thread download catch block.

InstallBSObb is the most confusing one. It works out where the new obb ends up. With DownloadFullPak equal to 1, that is the downloaded obb file. Otherwise it is a tmp.obb built by bspatch. It then checks the CRC against VerConfigFile.ObbCRC and renames the file to VerObbName if needed. All of that runs through a local called NewApkPath, next to a File called apkfile, inside a method that handles obbs. I'll rename them to NewObbPath and obbfile, and change every use together: the delete/create, the log message text, the bspatch arguments, the existence checks, the rename and the final MsgBox. The method still assigns the result to the field this.NewApkFile and sets LastApkCRC from VerConfigFile.ApkCRC. Those are fields and other code probably reads them, so I won't touch them here even though the mix of names looks odd. Renaming fields would reach beyond this local cleanup.

SaveSetGlobalDataPathFile writes its first int through DataOutputStream.write, which only keeps the low byte. So whatever the value is, it isn't a size. From what the callers seem to pass it looks like a save-location selector, so savePosition reads better. Parameter names aren't part of Java's call signature, so callers don't need to change.

The smaller ones are simple. FullStr1 becomes showLogFile, since it's the file whose existence turns on GlobalUtils.EnableShowLog. packageNam1e becomes pkgName. ttmp is the "main."+mainVersion prefix used to keep matching obbs while deleting stale ones, so it becomes mainObbPrefix. netWrokInfo gets its spelling fixed to networkInfo. In the progress handlers, fmp holds the percentage and datestr holds the percent plus MB text, which has nothing to do with dates. They become percentText and sizeText. The third handler only uses the percentage, so it just takes percentText. Each of these is declared in its own block, so reusing the same names in several handlers causes no clash.

In the download thread's catch block, msg stores e.getMessage() and is never read. I'll delete it. The block still returns 0, so the control flow doesn't change. I'm not adding logging there, because that would be a behaviour change and doesn't belong in this pass.

To check it, the code should compile without any shadowing or leftover references, especially in InstallBSObb where the name appears many times. A test of the obb install path should confirm that the full-package and patch branches still produce the same file at ClientObbInstallPath+VerObbName, that tmp.obb is still cleaned up when bspatch fails, and that the error message still includes the path. The progress text format strings are unchanged, so the displayed percentage and MB readout should look exactly the same.